The FM end-to-end test presses buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button, so the test can pass while the screen is broken. I want every user tap in this test to go through the project's shared tap step, as the other flow tests probably already do, so a tap counts only if a user could make it. Any tap that cannot go through that step should stay, but be clearly marked as a tap so readers and searches still find it.

Today the test drives the whole FM flow with raw view clicks. It opens the discover tab from the bottom bar, taps the FM entry, taps the first row of the list, toggles play and pause, taps collect, opens the reward popup and confirms it, and finally opens the article. Each step is findViewById(...).performClick() on the activity or on the popup's content view, or performClick() on a RecyclerView child. The second test, which seeds sixteen programmes, repeats the same two navigation taps. performClick just calls the listener. It does not care whether the view is shown, enabled, or inside a visible layout, so a regression that hides or disables one of these controls would not be caught here.

The project has a Steps helper with a tap operation, and the point is to use it the same way in every flow test. My working assumption, which I still need to confirm in the helper itself, is that it looks the view up and checks that a user could actually press it before it clicks. Either way, one shared entry point means any such check lives in one place rather than being repeated in each test. It has a form that takes an activity and a view id, and a form that takes a view directly. The id form fits every activity-based tap here, including both plays of id_img_playorpause, collect, fmplay_layout_reward and id_layout_article_fm. The view form fits the list row, because the test already holds rows.getChildAt(0) and there is no id to look it up by.

The confirm button in the reward popup is the odd one. Its view belongs to the popup's content view and not to the player activity's layout, so the id form cannot find it from the activity. I could pass the view itself to the view form. But whether the helper's checks hold for a PopupWindow's content under Robolectric is something I would need to look at first, and I do not want this change to depend on that. So I leave that click as performClick and tag it with a trailing "tap: popup_award" comment. That keeps it visible as a user tap to anyone reading the test or searching for taps, and it can move to the helper once popups are handled.

The ordering matters for edge cases. The FM entry only exists after the discover fragment is shown, and the existing Wait.until on fragment_discover_iv_fm stays in place before that tap in both tests. The row tap still comes after the list has rows to click and after the service binding is set up, so the started-service and started-activity assertions see the same intents as before. For the collect and reward steps, the waits that follow the taps do not change.

No production code needs to change, and nothing else in the test needs to. The seek-bar drag is a different kind of interaction and is left alone. shadowOf(app).clearNextStartedActivities() and the intent plumbing for FMListActivity, FMPlayerActivity and FMArticleActivity keep working exactly as they do now.

The test should still pin down the same outcomes: the forumId of "-1" on the list intent, the player service starting, playback toggling between paused and playing with the matching play drawable, the collect count reaching "1" with the favourite stored for uid 1002, the reward offer text matching the order total, the article URL prefix, and the sixteen-row count in the second test. If the helper does check that a view can be pressed, these taps will also fail when a control becomes unreachable.